GlobalAidlParam and the payment model classes mark their JSON keys with an annotation whose name, N3.b_2, is unclear. Nobody reading the code can tell how fields map to JSON. They should use Gson's standard SerializedName, with every key string unchanged, so the mapping is clear and plainly serializer-driven.

Today every non-static field in GlobalAidlParam and its nested WhiteListParam carries @N3.b_2 with a key string. The booleans AppHide and enableWhiteBin use "AppHide" and "EnableWhiteBin". The outer field whiteBinList uses "WhiteBinList". Inside WhiteListParam, action, version and whiteBinList use "Action", "Version" and "WhiteBin". The Kotlin models Detail, Data, CancelData, CancelResultDto and RequestCheckStatus import N3.b_2 the same way. I want Gson's SerializedName everywhere. In this Java file I write com.google.gson.annotations.SerializedName fully qualified, in the same place the N3.b_2 reference sat, so the import block stays as it is. In the Kotlin files I swap the import.

The key strings must stay exactly as they are. Several differ from their field names in case, and two fields named whiteBinList map to different keys ("WhiteBinList" outside, "WhiteBin" inside). A test should round-trip a GlobalAidlParam through Gson, check those exact keys, and check that the booleans stay false when absent. I still need to search for any remaining N3.b_2 uses, and to confirm that Gson is a declared dependency.